Taking a picture hangs forever when the source has no image, or when nothing is observing the capture filter, because no frame ever reaches the filter. The capture call should return null in that case, as it already does when storage is full, so callers are never stuck.

Right now `capture()` checks for remaining pictures, notifies observers and then waits on `lockA` until a saved frame wakes it. That wake-up only happens when a frame actually flows down the chain. `FilterController.update()` runs `m_sourceFilter.applyAndPass()` on a new thread, but a source with no image sends nothing, so the wait never ends. With no observers at all, nothing even starts the source. I could add a timeout to the wait, but any fixed timeout guesses wrong one way or the other. It is better to be told when the pass is over.

So I am adding a public `endCapture()` that calls `notifyAll` on `lockA`. The controller calls it after `applyAndPass()` returns, but only when the notification came from `m_captureFilter`. I skip the wait when `countObservers()` is zero. After waking, a capturing flag that is still set means no frame was saved, so I clear it and return null. I need to check that the frame path really clears `m_bCapturing`. The wait should also be entered while `lockA` is still held from before `notifyObservers`, so that an early `endCapture` is not lost. Tests should cover a source with no image returning null without hanging, a normal source still returning the path, and the case with no observer.